In the network error parser, the validation-error path uses misleading names. The "mapException" object is held in a variable called errorArrayObject, and the parsed RawMapException is called errorArray, even though neither is an array. That makes the code harder to read next to the comments about fields whose errors may be an array or a single object. I want these names to match what they hold, with no change in behaviour.

When the body has a "mapException" key whose value is a JSON object, the parser passes that object to parseValidationError. There it is deserialized into a RawMapException, and the code reads errors, mnemonicCode, code and httpStatus from it to build a ValidationErrorDto. Both the local holding the object and the local holding the deserialized value have "array" in their names. The only real arrays here are the per-field error lists inside errors.entrySet(), which the when branch handles as either an array or one object. A reader could easily confuse the whole payload with those lists. I'll rename the object to mapExceptionObject and the parsed value to mapException, matching the JSON key and the RawMapException type.

This is a pure local rename inside one file. No signatures change, the mapException-before-exception order stays, and so do the mapping to MnemonicError.NONE and the per-field list handling. Nothing outside these two functions refers to the locals, so nothing else needs updating. The longer return line for ValidationErrorDto probably needs a look against the project's line-length rule. Existing tests for validation errors should pass unchanged. It is still worth confirming there is one covering a body with "mapException" whose fields hold both an array and a single object, and one with an unknown mnemonicCode.